Several methods of the `Crisp` entry-point class read and write the chat cache through a local variable named `s`. Those methods are `configure`, `setTokenID`, `restartSession`, `getSessionIdentifier`, `searchHelpdesk` and `openPendingArticle`. The one-letter name says nothing about what it holds, and the logic around it is subtle, such as the website-change check and the token overwrite, so it is easy to misread. The request is to give these locals a descriptive name. Behaviour must not change: same calls, same order, same early returns. This is part of a broader readability pass over other SDK classes.

In each of these static methods, the code takes `ChatCache.getInstance(context.getApplicationContext())` and stores it in a final local called `s`. It then calls a small set of methods on that local: `getWebsite`, `setWebsite`, `setToken`, `clearSession`, `getSession` and `getSettings`. In `configure`, the variable sits among the meaningful locals `oldWebsite` and `isDistinctWebsite`. In `searchHelpdesk` and `openPendingArticle` it sits next to `settings`, so `s.getSettings()` reads like "settings of settings" until you look up the declaration. The name is simply uninformative. No bug is involved.

I'll rename the local to `cache` in all six places. That matches the type and what the object is. Naming it `chatCache` would also work, but it is longer with no gain, since only one cache exists per method. I'm deliberately not replacing the local with repeated `ChatCache.getInstance(...)` calls, or with a shared static field. The first would add redundant lookups. The second would change when the application context is captured and how the singleton is reached, which goes beyond a rename. Keeping one final local per method keeps the structure identical.

The edge cases come down to preserving ordering. In `configure`, the `suspended` check still has to return before the cache is touched. `oldWebsite` must be read before `setWebsite`, or `isDistinctWebsite` would always be false. `setToken(token)` still runs unconditionally, so a null token clears the old one. In `setTokenID`, the cache lookup happens before the combined `suspended || cache.getWebsite() == null` guard, exactly as now. `getSessionIdentifier` still returns null before any cache access when `sessionActive` is false. None of these change as long as only the identifier changes. I also need to check that no parameter or field named `cache` would be shadowed in these methods. The parameters are `context`, `websiteID`, `token` and `pendingArticle`, so there should be no clash.

Nothing else in this file needs adjusting. The same readability pass is touching other classes, such as the cache's own constructor locals, theme color helpers and message adapter names. Those changes are independent. No public API names change, so callers are unaffected.

Existing tests should pass unchanged, and no new one is strictly required. If coverage is thin, tests are worth having for these behaviours. Configuring "A" and then "A" with a token keeps buffered state. Configuring "B" resets it. Configuring without a token clears a prior token. `setTokenID` is ignored before any website is set and while suspended. `getSessionIdentifier` returns null while the session is inactive.